The field names in HttpClientConfig don't match what the fields hold. `certificatePinner` has type CertificateChecker and seems to do chain cleaning. The actual pinner holder is called `certificatePinnerHolder`. Anyone reading or wiring up the client gets misled about which field pins and which checks chains. The names should line up with each field's real role.

Right now the config keeps a CertificateChecker under the name `certificatePinner`, and a CertificatePinnerHolder under `certificatePinnerHolder`. The constructor sets the holder to CertificatePinnerHolder.DEFAULT. The checker sits next to `trustManager` and `sslSocketFactory`, so it is probably the object that cleans or checks the certificate chain. It is not the pinner. I'll rename the checker to `certificateChainCleaner` and give the name `certificatePinner` to the holder field. That matches how the rest of the client is likely named. The same sort of naming cleanup is being done in other classes, such as FixedLengthSource's `codec`. Keeping both old names with a comment would leave the confusion in place, so a straight rename is better.

These are public fields, and the name `certificatePinner` switches from one type to the other. So I need to check every place that reads or writes either field, including the builder and wherever the client copies the config. A leftover access to `certificatePinner` that expects a CertificateChecker will fail to compile, which is helpful. A reflective or string-based access would not fail, so that still needs a look. Behaviour should stay the same. A test should check that a default config still has CertificatePinnerHolder.DEFAULT in `certificatePinner`, and that a chain cleaner set on the config reaches the connection setup unchanged.